Drivers only see a credit wallet today, but fleets can now also hold a cash wallet. We want a wallets hub listing the credit and cash balances side by side, each row opening its own wallet, with the `wallet` deep link honouring a subType of "credit" or "cash" and passing its subAction on. The balance data for both wallets comes from one shared request. The existing credit wallet screen must keep behaving exactly as it does now (top-up, customer top-up, transaction history, subAction handling, refetch after updates) while reading that shared balance data.

The credit wallet fragment, MoreWalletFragment, reads everything through getViewModel(): hasActiveWallet, isCreditEnabled, getTransactions, getCreditTransactions, fetchWalletBalance and the balance LiveData. That LiveData is typed to CreditWalletResponse. The fragment shows and hides its buttons and wires clicks with UiExtensions.show, hide and onClick, and in the "notify" branch it opens the credit wallet through CreditWalletActivity.Companion.newIntent. Once the hub and cash wallet exist, this fragment is the one that still speaks the old vocabulary.

The problem is that the balance now serves two wallets. The new hub and cash wallet fragments observe a WalletBalanceResponse whose response carries both creditWallet and cashWallet. They reach their view model through a presenter accessor, and they use the addOnClick, gone and visibility helpers. TopUpFragment is moving the same way, reading the balance as walletBalance and the credit account and wallet list through getters. If the credit wallet kept its own response type and helper set, there would be two shapes of the same server answer to keep in step.

So I am aligning this fragment instead of adding an adapter. The balance observer becomes an Observer of WalletBalanceResponse. Since model.getResponse().getCreditWallet() still yields the CreditWalletData that updateWallet and bindWallet take, the binding logic itself does not move. Every getViewModel() call becomes getPresenter(). The UiExtensions visibility and click calls become UtilsKt.visibility, gone and addOnClick, matching what the Kotlin fragments call as extensions. The "notify" branch builds its intent through the activity's companion, which the Kotlin code calls as CreditWalletActivity.createIntent. From Java that is CreditWalletActivity.Launcher.createIntent, so the companion is probably named Launcher. UiExtensions.showMessage for the top-up message stays as it is; only the view helpers move.

The edge cases I have to keep intact are the conditional ones. The top-up button gets its listener only when hasActiveWallet is true and is hidden otherwise. The customer top-up button is hidden when credit is disabled, and the "topupForCustomer" subAction is ignored in that case too. The cap passed to TopUpCustomerClickListener is still clamped against the reserved amount, with the 0.1 adjustments, when the listener is built. The observer still skips a null model, is still tied to getViewLifecycleOwner(), and a LoadingState event still refetches only when isUpdate is set.

Beyond this file, the view model behind the presenter has to expose getBalance() as LiveData of WalletBalanceResponse, plus the same credit methods, and that still needs a look. CreditWalletActivity's companion needs the createIntent entry point that the hub also uses. Any other Java callers of the old Companion.newIntent or of getViewModel() on this base fragment will probably need the same treatment. TopUpFragment's renamed presenter members, including the default-values observer type, have to match the view model.

A test should pin down the behaviour more than the names. Feeding a WalletBalanceResponse with a credit wallet into the balance LiveData should rebind the balance text. The top-up button should be gone without an active wallet, and the customer top-up button gone when credit is disabled. A LoadingState with isUpdate should trigger fetchWalletBalance, while one without it should not. The "notify" path should start the credit wallet activity with an empty CreditWalletData and finish the host.